The support screen gets two things wrong. When one account signs out and another signs in on the same device, the second account can still see support tickets from the first, when it should see none. And after the VPN stops because the device limit is reached, "Check connection" does not say that the subscription's device limit is the cause. It may also offer the compatibility-mode fix, which cannot help in that case. Users need to see the real reason.

In SupportRouteTest the sign-out path already ends on the "Войти" screen with the site_token gone from prefs. Nothing checks what the next account sees on the support screen. The tickets are probably cached in memory or in a view model that outlives the session, so signing in with another login code could show old entries. I'll extend that test: sign in as a fresh account created through site.createAccount, open support, and expect "Обращений нет". The fix itself is probably clearing the support state on sign-out or keying it by account. Where that state lives still needs a look.

For the device limit, MagicVpnState can record that the limit was reached, via deviceLimitReached. The support check should use that, or the subscription's own answer, to report "✗ Подписка: Достигнут лимит устройств". It should not then suggest "Применить режим совместимости", because changing the protocol does nothing when the server refuses a new device. In the test I'll fill the subscription by fetching sub.key three times with distinct x-hwid headers, open support, mark the limit in MagicVpnState, and run the check with a generous wait. It asserts the limit line is there and the compatibility suggestion is absent. Since that state is global, the @After has to call clearDeviceLimit alongside disconnected(), or it leaks into later tests.